The auto beauty and auto eyes tool types live in a separate library package, apart from the app's other edit types such as EditCategory and SaveEvent. The app should own these types. The auto beauty screen, history beans, texture views and renderers should all use the app's own types, while the auto beauty save events keep behaving exactly as they do today.

GLAutoBeautyActivity imports AutoBeautyType from app.beauty2. Its static block walks those values, skips AUTO, renames CLEANSER to "ACNE", and maps each ordinal to the ordinal of the SaveEvent named "AUTO_BEAUTY_" plus that name, filling saveIndexMap. I am moving AutoBeautyType and AutoEyesType into the edit package as app-owned enums. Each constant holds the current value for the face being edited. The new AutoBeautyType.sendEvent marks its save events through GLAutoBeautyActivity.autoBeautyIds. So the activity and the other callers (the face beans, texture view, adapter, renderer) switch their imports to the new package.

I leave saveIndexMap on the old enum, named in full, rather than pointing it at the new one. Its keys are probably looked up with the old enum's ordinals elsewhere. Its SaveEvent names depend on the old constant names, and a mismatch would make SaveEvent.valueOf throw inside a static initializer. I still need to check where saveIndexMap is read. A test should check that saveIndexMap's contents stay the same, with CLEANSER still mapped to AUTO_BEAUTY_ACNE and AUTO left out. It should also check that the new sendEvent marks the expected SaveEvent for each used tool.